The request error listener in PremiumFragment implements M.s_2.a_2 and overrides a(M.x_2). Both names are unclear and match no known interface. It should implement the networking library's standard error-listener interface instead, so the code is readable and consistent with the other listeners being moved over.

Right now SearchErrorListener implements M.s_2.a_2, and its callback is a(M.x_2 errorResponse). The body is fine. It clears fragment.requestRunning and calls fragment.refreshViews(), and the comment says balance and pro status stay as they are. The problem is only the type names. It is unclear what they refer to, and the sibling listeners such as ProfileErrorListener6 and RefreshErrorListener are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). I will make the same move here: import com.android.volley.Response and VolleyError, change the implements clause, and rename the override.

I am keeping the body exactly as it is. This listener has no isAdded() or getActivity() guard, so no renaming is needed inside it. Where the listener is constructed and registered on a request, the call sites probably still expect the old type, so they need a check. A test should trigger onErrorResponse and confirm that requestRunning becomes false and the views are refreshed.